The biometric quick-login callback extends an unclear, cryptically named class from an opaque `t.q_2` import instead of the AndroidX biometric API. It should be declared against the standard `BiometricPrompt` callback types so the code is readable, maintainable and clearly tied to the supported library.

Right now `BiometricAuthCallback` extends `q_2.a_2()`, and `onAuthenticationSucceeded` takes a `q_2.b_2`, both imported from `t.q_2`. I can't tell from the names what these are. The overridden methods are `onAuthenticationError(errorCode, errString)` and `onAuthenticationSucceeded(result)`, which match the shape of `BiometricPrompt.AuthenticationCallback` and `BiometricPrompt.AuthenticationResult` from `androidx.biometric`. So I'll import `androidx.biometric.BiometricPrompt` and use those two types directly. I'm not keeping any alias or wrapper, because a wrapper would just carry the unclear naming forward. The bodies stay as they are: error code 13 still returns silently, other errors still post a `ToastUIMessage`, and on success the stored PIN still fills the code state.

Other places probably still need a look. Wherever the prompt is built and this callback is passed in, likely `QuickLoginFragment`, the code has to hand it to a real `BiometricPrompt`. The androidx.biometric dependency also has to be available in the build. A test should check that code 13 produces no toast, that any other error produces one, and that success drives the login flow in `quickLoginViewModel`.